The 3D viewer's GL view reports results to the fragment's handler with bare numbers in `msg.what`: 1 for a saved thumbnail, 8 for a cancelled rigging, 14 for a stopped jump motion, and so on. The fragment's `handleMessage` switch matches the same bare numbers. Nobody can tell what a message means without cross-referencing both files, and the two sides can silently drift apart. Both sender and receiver should refer to each callback by a readable shared name, with the numeric values and runtime behaviour left exactly as they are.

Today every `mHandler.obtainMessage` call in the GL view passes a literal integer as the message code. The meanings can only be worked out from context:
- 1 and 2 are thumbnail save success and failure, and 3 is the finished animated GIF path.
- 4 and 5 are skeleton file success and failure, 6 is the updated OBJ/MTL file and 7 is the JW file.
- 8 is the rigging cancel, 9 is the start of GIF making, 10 shows the reset button, 11 means the next model has loaded and 12 means manual rigging init is done.
- 13 is the manual-rigging boundary check, 14 is the jump motion stopping and 15 is the rotated OBJ.

The fragment's switch repeats these numbers as case labels. That duplication is the real problem: the contract between the two classes lives only in matching magic numbers. A typo on either side compiles fine and just drops or misroutes a callback.

I want one named constant per callback, grouped with the viewer state so both classes import the same definitions. I could use an enum instead, which feels more type-safe. But `Message.what` is an int, and a Java switch over `msg.what` needs compile-time constant case labels. An enum would force ordinal conversions on both ends, and a mapping layer would just reintroduce the fragility. Plain static final ints keep the handler code idiomatic and let me swap each literal one for one.

The values must not change, and several spots need care:
- Code 8 is sent from three places with different `obj` strings. Two send "gotoRiggingCancel", from automatic and manual binding. One sends "RecoverRigging" from the model-recover path. The fragment branches on that string to decide whether to call `failRigging`, so all three must map to the same constant, and the obj payloads stay untouched.
- Code 12 carries the success flag in arg2: 1 when `res == 0`, otherwise 0. Only the `what` value is renamed, and arg2 keeps carrying that flag.
- Code 14 is posted both from the explicit stop path and from the end of the jump animation thread. Both must use the same name.
- Messages 10 and 14 pass 0 for modelId. The thumbnail and skeleton failure messages (2 and 5) also pass 0 for arg1. Those arguments stay as they are.

On the fragment side, every case label changes to the matching constant. I'll also drop the redundant `(int)` casts on `msg.arg1`, since arg1 is already an int. Some handlers, such as those for 2, 5, 11, 13 and 15, fall outside the lines I'm editing. I still need to check whether the fragment handles those codes at all, and whether any other class sends or receives these numbers. A leftover literal elsewhere would keep working while the values match, but it would undercut the point of the change.

A test should pin the contract rather than the names. Each constant should keep its current numeric value, and the set should have no duplicates, since a collision would make a switch fail to compile but could slip through in if-else dispatch. A handler-level test could post each code with a representative payload and check that the right callback fires. Cases worth covering: the "RecoverRigging" versus "gotoRiggingCancel" branch under code 8, the arg2 success flag under code 12, and the modelId reaching `endSaveAGIF` and `saveSkeletonFile`.